Several view setup methods still wrap findViewById results in explicit casts such as (TextView) or (ImageView). The casts are redundant given the generic return type and clutter the code. The equity screen and the about-us and login views should read cleanly without them, with unchanged behavior.

In EquityActivity.initViews I look up tv_link, btn_agree and btn_exit with findViewById and cast each to TextView before assigning it to the field. The generic findViewById infers the type from the assignment target, so the casts add nothing. The same pattern appears in AboutUsView, ChannelLoginView, LxAboutUsView and KkLiveAboutUsView, so I'm cleaning them all in one pass to keep the codebase consistent. Neighboring lines already use the cast-free form, for example the helpView and loadingView lookups.

This is behavior-neutral. If an id ever pointed at a view of the wrong type, a ClassCastException would still happen at assignment. Only the inferred generic cast replaces the explicit one. I'm leaving the listener wiring and the rest of initViews alone. No new test is needed beyond the existing screens still compiling and inflating. A quick smoke check that the equity screen's buttons still receive key events is enough.